The push-tag callback in CallbackAdapter is still bound to the tag manager's old nested callback interface. The push SDK we are moving to expects a standalone tag callback instead, so setting push tags no longer compiles or delivers results. The adapter should receive tag results from the new SDK and log them as it does today.

CallbackAdapter implements several callback roles at once, and one of them is TagManager.TCallBack. Its onMessage(boolean, ITagManager.Result) builds a log line starting with "setPushTags " followed by the success flag and the result. The push SDK now takes a standalone UPushTagCallback from its api package for tag operations, so the adapter has to implement that interface instead. The new onMessage signature takes the result as a plain Object, so I have to change the parameter type to match; otherwise the method no longer overrides anything and @Override fails to compile. The body already casts the result to ITagManager.Result before appending it, so the log output stays the same and the ITagManager import is still needed.

I keep the single multi-role adapter rather than splitting the tag callback into its own class. Only accept and fromBundle look at kind, so this method behaves the same for every instance. The callers that pass this adapter into the tag APIs probably need a look to confirm they hand it to the new callback-typed methods. A test should set push tags and check that the "setPushTags" log line shows the success flag and the result.